The label function that backs many of our Compose labels and accessibility descriptions is hard to trust. Any kind it does not recognise falls into a catch-all that treats the argument as a puzzle answer, so a wrong kind shows up as a confusing ClassCastException far from the cause. It also carries cases for stats, subtitle, money-amount and minutes labels that nothing creates. A few live cases probably use the wrong wording: the back description, the coin label and the subject label. I want only the kinds in use handled, those three correct, and an unknown kind to fail with a clear error naming it.

LabelFunction implements Function1 and picks one of several label lambdas by its kind field. Each branch casts its argument without checking it. The default branch handles every kind without a case, including anything above 25 and any negative value, by casting to Answer and calling PuzzleScreens.answerLabel. So a caller that builds the wrong kind gets a ClassCastException about Answer, which says nothing about what went wrong. The class comment admits this.

Some cases look unused. Kind 0 builds a lesson-count label from a Pair of ActivityPoint and String. Kind 7 sets a subtitle description. Kinds 12 to 15 call ChangeScreens.amountText and countText. Kind 24 calls ParentScreenKt.minutesLabel. As far as I can tell, nothing in the tree constructs a LabelFunction with any of these kinds or relies on the Answer fallback. They also tie this class to helpers and screens the project does not otherwise need. I don't want to delete those bodies outright in case those screens come back. So I'll move them unchanged into a separate holder, LabelFunctionKinds, with one static method per kind and one for the old default. LabelFunction then only holds the kinds that are actually built. The ActivityPoint, Answer and PuzzleScreens imports go away here.

The default branch should throw an IllegalStateException whose message includes the kind. The code suggests another option: keep the Answer fallback and just document it. That keeps the misleading failure, and it hides a bad kind whenever the argument happens to be an Answer. An explicit throw fails at the same point but names the real problem. It also covers negative and out-of-range kinds, and unused kinds like 0 or 7, the same way.

Three live cases need different helpers. Kind 1 sets the content description from localizer.title(). It sits in the semantics group, and it probably describes a back control, so it should read localizer.backLabel(). Kind 10 calls ChangeScreens.coinLabel, but a Coin value can be a note as well as a coin, so it should go through formatCoinOrNoteLabel. Kind 20 passes the string through localizer.translate, which is generic; subjects should use subjectLabel. I still need to check that these three methods exist with the signatures I'm calling and return the same types as before, so each case keeps its current shape.

The other cases keep their bodies exactly: 2 to 6, 8, 9, 11, 16 to 19, 21 to 23 and 25. That includes the null Integer that fails on unboxing and the Number read in kind 25, which truncates fractions. The class comment should now say that the kinds created in the tree have their own case, the rest live in the kinds holder, and any other kind throws. The inline comment about kinds 8, 9 and 16 to 19 sharing identical bodies stays true.

A test should pin down that kinds 0, 7, 12 to 15, 24, a negative kind and one above 25 each throw IllegalStateException with the kind number in the message, not ClassCastException. It should check that kind 1 sets the content description to backLabel's value and that kinds 10 and 20 return the coin-or-note and subject labels. A few untouched kinds, such as 21 and 25, should still give their previous output.